Two branches of the dispatch in JsonMappingAdapter copy the inner workings of two UI nodes by hand. Kind 18 re-creates showing a text context menu at an offset, and the default kind re-creates a clickable node's focus-change handling, including a byte-level walk over a hash set of held key presses. Both rely on unclearly named types and members, so they are hard to read and can quietly drift from how the nodes actually behave. Each branch should hand the work to the node's own behaviour, so that menu and focus handling are defined in one place and stay correct.

Kind 18 today casts the value to `t1.b_2` to read a packed offset and casts the receiver to `q0.e_2`. It then looks up a local through `l2.f_2.i` with `r0.h_2.a`. Only when that lookup is non-null does it build a `q0.d_2` request and launch `l2_2` on the node's `y0()` scope. The default branch takes a Boolean. When it is true it calls `S0()`. When it is false and `t` is non-null, it walks the control words of the set in field `G`: every slot whose byte is below 128 gets a `w.d_2` job on `y0()`. After that, whatever `t` was, it calls `a()` on the set and then `T0()`. The names are unclear, but together they amount to showing a context menu from a gesture node and to a clickable node's `onFocusChange`.

The trouble is duplication. Both branches copy the private logic of other classes instead of calling it, and the focus branch even copies the scatter-set iteration: the mask test that skips empty words, the 7-versus-8 slot count on the last word, and the shift by 8 for each slot. Any change to those nodes, or to the set's layout, leaves this copy behind without any error. Each cast to an opaque type is also a place where a mismatch only shows up at run time.

I could keep the inlined bodies and just tidy their names, which is what the code's long comments seem to invite. That would still leave a second copy of the behaviour. I would rather call the real methods: `tryShowContextMenu` on the text context menu gesture node and `onFocusChange` on `AbstractClickableNode`. Those methods are probably not public, so I'll go through small forwarding objects, `TextContextMenuGestureNodeForward` and `AbstractClickableNodeForward`, which live in the same packages as the nodes. Those files have to be added alongside this one. Kind 18 then becomes a single call that passes the receiver and `(value as Offset).packedValue`. The default branch casts the receiver to `AbstractClickableNode` and passes the Boolean. Both branches keep returning Unit.

I need to check the edge cases that the current code handles on its own and confirm the real methods handle them the same way. When no context menu provider is in the composition, kind 18 must still do nothing. An empty or very short metadata array (when `metadata.size - 2` is below zero) must launch no jobs. The false path must still clear the presses and cancel key input even when nothing was launched, and in the current code that happens whether or not `t` was null. I also need to confirm that the forward for the gesture node accepts the receiver without a cast, or add one. Since `Offset` is a value class, the cast on the boxed value should give the same packed Long the old `.a` field did.

The imports change with this. `CoroutineScope`, `launch`, `l2_2` and `a0_2` are no longer used here. The foundation node type, the two forwards and `Offset` come in. The other kinds in the dispatch stay as they are. Any other callers that depend on the opaque types I'm dropping here still need a look.

A test should dispatch kind 18 with an `Offset` and a gesture node both with and without a menu provider. It should check that the menu request happens only when a provider is present and that Unit comes back either way. For the default kind, it should send true and check that the indication and interaction source are set up. It should then hold several key presses and send false, and check that one `PressInteraction.Cancel` is emitted per held press, that the held set ends up empty, and that key input is cancelled. It should also cover false with no presses held.